On the course detail screen, the computed list position for a chosen lesson can point past the end of the lesson list, so jumping to or highlighting a lesson such as "v2" misbehaves. Also, if the course fails to load because the network is down, the user sees the "网络连接失败，请稍候重试" toast but the loading page stays up. Both should be fixed and covered by tests.

calculatePosition in CourseDetailActivity2 finds the index of the matching video, then adds one for a non-empty audio header, one for a non-empty video header, and the whole video count on top. That last term is wrong: the index already places the item among the videos, so adding the count pushes the result past the items the list holds. Each section adds at most one header row before its items. The right result is the index plus the two header offsets, and the comment's worked example should change to 2 + 1 + 1 = 4. A null id or an id with no match still returns 0. CourseDetailActivity probably shares this logic and needs the same fix.

In CourseJobsTest I can assert that the position for "v2" is below the adapter's itemCount on the fragment's recyclerView. For the failed load, I stop ApiServer before building the activity with KEY_COURSE_ID "c1". I wait for the network-failure toast, settle, then check that layout_loading is GONE. The error path of the detail request probably needs to hide that view, which still needs a look.